The click-binding class for StartVideoFragment is hard to read. Its three stored views are named only by long numbers such as view2131298434, and every click callback takes a parameter called p0. From those names alone you cannot tell which stored view triggers sendAndJoin and which ones trigger close. That makes the unbind cleanup hard to check. I want each field named after the action its view triggers, and the callback parameter given a meaningful name. Behaviour must stay exactly the same, and the naming should match the other fragment binding classes.

Right now StartVideoFragment_ViewBinding looks up three views: tvFooterCEMFilterApply, imgActionBarViewAsClose and tvFooterCEMFilterCancel. For each one it finds, it stores the view in a private field and attaches a DebouncingOnClickListener. The first listener calls target.sendAndJoin(), and the other two call target.close(). The existing comment says a quick double tap calls sendAndJoin only once. In unbind, the class throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls target, clears each stored view's listener and nulls the field. None of the logic is wrong. The problem is that the fields have opaque numeric names, so nothing links a field to what it does.

I could name each field after its view id, for example after the footer apply and cancel views. I'd rather name them after the target method they invoke, because that is the fact a reader needs when checking unbind. The sibling binding classes follow that pattern too: TabFragment, ResumeActionFragment and ConversationActionFragment use closeSlideBannerView, and HireTabFragment uses uploadFormFirstView and uploadFormSecondView. Two views here both call close, so I use the same ordinal scheme, in binding order. imgActionBarViewAsClose becomes closeFirstView, tvFooterCEMFilterCancel becomes closeSecondView, and the apply view becomes sendAndJoinView. The unused p0 parameter in doClick becomes clickedView.

The fields are private, so the renames stay inside this class. I only need to keep every write in the constructor and every read in unbind consistent, including the null guards for views that findViewById may not find. A test should pin down that behaviour is unchanged. Clicking each view reaches the right target method. A missing view is skipped without error. After unbind, each found view has a null listener. A second unbind still throws with the "Bindings already cleared." message.